The app's shared helper class reaches callers under several different names for what is probably one value, the app type (channel number), and also for other helpers. The finder screen is one of those callers. Its channel-specific behaviour has to keep working once the helpers share one consistent, readable set of names: hidden entries, fallback texts and opening customer service. Inconsistent or unclear helper names make it hard to see that every screen branches on the same value, and they invite mismatches between screens.

FinderData reads the app channel through Utility.getAppChannel() in five places. For the notice entry and KAIJIANG, channel 5 gets different fallback text. In the KAIJIANG branch, channel 5 also gets an empty sub-description. Channel 3 gets a different fallback text for the online customer service entry, and a stored FINDER_POS_6 value still wins on every channel. When the list is built, channel 3 skips YUCE and channel 5 skips YUCE and HEMAI. The KEFU case opens customer service through Utility.openCustomerService with the configured kefu URL and returns null. Other screens reach what is probably the same number through getLoginType, getChannelType or an unclear single-letter method b(). The Utility class is being consolidated so all of them use getAppType, and the customer-service helper becomes openKefu.

I will point every branch in this file at getAppType and keep each comparison exactly as it is: == 5, == 3, and the skip conditions. I will call openKefu with the same context and URL. I could add a local alias that keeps the old name, but that would keep the naming split the consolidation is meant to remove. Mapping straight to the single helper keeps FinderData consistent with FinderAdapter, LormevioSwitchTitle and LoginFragment, which now branch on the same call.

I still need to check that getAppType returns the same number getAppChannel did, because the literals 3 and 5 carry over unchanged. I also need to search the project for any remaining callers of the old names, since other files change too. A test should pin the channel-dependent output. With type 3, YUCE is missing. With type 5, YUCE and HEMAI are missing. HUODONG and JIANYI are always missing. The fallback descriptions differ by type only when no stored value exists. The KEFU case still opens customer service and returns null.